The matcher class exposes the id of the last trigger point it matched through a getter named getStr(), backed by a field called ret_str. Neither name says what the value is, so callers in the scanner and in the tests read as if they fetch some arbitrary string. Please rename the accessor and its field so that the name says it returns the matched trigger point's id. Behaviour must not change. Every caller has to move to the new name, including the tests and the class doc comment.

Today each of the three matchers stores tp.getId(), or rettp.getId() in the WiFi case, into ret_str on a hit and then returns true. The GPS matcher does this when the distance is within range, the BT matcher when bt_count equals sc, and the WiFi matcher when it picked a point. getStr() just hands that field back. The scanner calls getStr() right after a true result and puts the value into a _triggerData with the sensor type. So the value is always the id of a found trigger point. The trouble is only the name: "ret_str" and "getStr" hide that meaning from anyone reading the scanner or the tests.

I'll rename the field and the getter to foundTriggerId and getFoundTriggerId() together, so the two names stay paired. I'll also update the GPS debug message that concatenates the field, and the class Javadoc that names both. I considered keeping getStr() as a deprecated alias. I'm not doing that because the callers I know of are the scanner's BT, GPS and WiFi paths plus the test class. Other callers in the project still need a search before I drop the old name. The initial value stays the empty string, and the field stays package-private. It keeps the last hit across calls, as before.

Nothing about matching changes. The existing tests only need to switch to the new getter. They should still check "castle" for the GPS hit, and "cafe" then "depot" for the WiFi cases. That pins down that the renamed getter returns the same ids as before.